The gallery image fragment calls fragment methods by short, unclear names such as a(), d(), g(), j() and o() where the standard Fragment API names belong. The code is hard to read and to check against the documented lifecycle, and it is not clear that its lifecycle overrides and helper calls reach the real Fragment hooks. The fragment should use the documented Fragment names for setting and reading arguments, for the creation callbacks and for reaching the host activity. Opening an image, loading its URL and the tap behaviour should stay as they are.

Right now GalleryItemFragment builds itself in newInstance by putting the URL under "url" and handing the bundle to f.g(args). It reads the bundle back in an override named a(Bundle) through j(). It fixes up the URL in an override named d(Bundle), adding "file://" when the string has neither "http" nor "file:". The photo tap listener asks o() which activity hosts it. FeedbackActivity ignores the tap. The three preview activities get toggleLayer(). Any other host is finished. The comments even point readers to a() and d().

The cause is the names themselves. Nobody can tell from a(), d(), g(), j() or o() which lifecycle stage or accessor is meant, and the overrides are probably not wired to the real Fragment callbacks. The behaviour in the code makes the intent clear. a() reads the arguments and builds displayOptions before any view work, so it is onCreate. d() runs later and touches imageUrl before the image loads, so it is onActivityCreated. g() is setArguments, j() is getArguments, and o() is getActivity. I map each one to that documented name. I don't add wrappers or keep the old names next to the new ones. The same renaming is being done in other fragments, for example startActivity, getArguments and findFirstVisibleItemPosition in TopicFragment and DiscoveryOfficialFragment. Matching that pattern keeps the codebase consistent.

I keep the logic identical. That means the same "url" key, the same http/file: check and the same order of instanceof tests, with FeedbackActivity first and finish() as the fallback. The comments that name a() and d() get the new names, so the note about the no-arguments case still points at the right method. That case is where getArguments() is null, imageUrl stays null and the contains checks in onActivityCreated then throw. This rename does not change that path. Any other callers in the project that still use the short names for this class need a look, because they will no longer compile.

A test should pin down the round trip. It should create the fragment with newInstance, attach it, and check that the URL from the "url" argument is loaded, with "file://" added to a bare path. A tap should call toggleLayer on each preview activity host, do nothing under FeedbackActivity, and finish any other host activity.